Two tests in DetailJobsTest reach the company database the same way. Each one opens the Mine tab, taps the company-level entry, opens the screening popup and presses search with no filter set. The same five steps are copied word for word into both tests. That makes the tests harder to read. It also means any change to how the company database is reached has to be made in two places. I want that navigation stated once and named for what it does, so each test reads as its actual scenario. Test behaviour and assertions should stay exactly the same.

Right now both collectingAndUncollectingACompanyShowOnItsDetailAndInTheCollections and aCompanyCollectedAfterAnotherCompanyWasOpenedIsTheOneItsDetailShows log in and build MainActivity2. Each then repeats the same steps: click tab_mine, click tv_company_level, open CompanyLevelActivity through open(main, ...), click rb_screening, and click btn_search in the latest popup window's content view. After that both tests go on the same way, working on collectionRows(companies). The duplication has no purpose. It is simply the route to "the company database searched with no filter".

I'll move those steps into a private static helper that takes the MainActivity2 and returns the CompanyLevelActivity. I'll give it a short doc comment saying what state it leaves the app in. It has to return the activity, because both tests go on to read rows from it. The alternative of a JUnit setup method doesn't fit. Not every test in the class wants the company database, and the login credentials belong inside each test. A helper that is called explicitly keeps each test's setup visible in the test. It also matches the style of the other navigation helpers in this class, such as the Collections one just below. MineJobsTest is getting the same treatment for its repeated grade-A building filter, and its helper returns the filter view so one test can tap a chip afterwards. Here nothing needs the popup view after the search, so returning only the activity is enough.

The order of the steps has to stay exactly as it is. getLatestPopupWindow depends on the rb_screening click having just shown the filter popup, so the search click must follow directly. The helper can be static because open, shadowOf and RuntimeEnvironment are used statically in the existing code. The logIn call stays in each test rather than moving into the helper. That keeps the credentials explicit, and the helper stays about navigation only.

This is only a refactor, so the tests themselves pin down the outcome. Both should still pass with the same assertions: the first row's customerName shows up on its detail and in Collections2Activity as the first CollectionsCompanyItem's companyName. No new test is needed. Running the two tests before and after confirms that nothing in the flow changed.